The drag-and-drop test in ShowTweetFromTest, which drags dave into the "Show tweets from" section, is unreliable. The touch points it sends shift as dave moves, and the list may still be scrolling under the drag when the looper runs, so the checks on dave's position, the section header and the final chosen list can fail. The test should give the same result on every run.

Today the test presses on dave, long-clicks the drag handle, and then sends two ACTION_MOVE events to y - dave.getTop() - 5. It reads dave.getTop() again for every event, and once more for the ACTION_UP after idle(). Dave's top probably changes as the drag moves the row and the list lays out again, so each event lands somewhere different. That point also sits near the list's top edge. When idle() runs the looper, the drag probably keeps scrolling the list, so dave's adapter position and the row at position 0 depend on how much scrolling happens.

I read dave's top once, before the moves, and base every coordinate on that value. After the two moves I send one more ACTION_MOVE to y - top. The comment describes that point as the list's top edge, where the drag stops scrolling the list before the looper runs. I release at the same point, so the drop matches the state the assertions check. The assertions stay as they are: dave at adapter position 1, the header at position 0 reading "Show tweets from", and chosen() equal to just "dave" after the release.